The fragments that use pull-to-refresh and Volley do not compile against the real library APIs. They reference names like `com.android.volley.s`, `SwipeRefreshLayout.b` and `isRefreshing` called as `b()`, which the Volley and support-library classes do not expose. The wanted outcome is that these fragments build against the public Volley and SwipeRefreshLayout APIs, with their refresh and error behaviour unchanged.

In ScheduleGroupFragment the code imports `com.android.volley.s`, passes a `SwipeRefreshLayout.b` to `setOnRefreshListener`, checks `srlScheduleGroup.b()` before `setRefreshing(false)`, and takes an `s error` in `managerError`. These short names are unclear and do not match the public Volley and support-library APIs. The intent is plain from how they are used. The error parameter has `printStackTrace()` called on it, so it is the Volley error type, `VolleyError`. The listener overrides `onRefresh()`, so it is `SwipeRefreshLayout.OnRefreshListener`. The boolean guard before stopping the spinner is `isRefreshing()`.

The fix is a straight rename to those public names, with no change to control flow. The offline branch, the error callback that stops the spinner and runs `checkNoData()`, and the `onDestroy` guard all stay as they are. The same names appear in RecentMatchesFragment, NextMatchesFragment, NewsFragment and GroupsFragment, including `HttpError.onHttpError` in NewsFragment, so all of them move together. The `managerError` signature has to match the `ModelManagerListener` declaration, so that interface and `HttpError` probably need their parameter types updated too, and this still needs a check. The main test is that the project compiles. Beyond that, a swipe should still trigger the posted reload, and a Volley error should stop the refresh indicator.